The Robolectric tests for notices, reports and tasks each carry their own copy of the same helpers: one that hands a finished screen's result back to the screen that opened it, and one that picks an entry from the code list. The copies differ in argument order and behaviour. The tasks copy relies on Robolectric's own result delivery, which mixes up request codes when a screen was started twice. I want one shared, correct version in the common test utilities that every test uses. That way a fix lands once, and new tests can't copy the broken variant.

Right now NoticesTest has two private static helpers. `back(child, parent)` walks the parent's started-for-result intents with `getNextStartedActivityForResult`. It skips entries whose intent doesn't `filterEquals` the child's intent or whose `requestCode` is negative, and then calls `Activity.onActivityResult` by reflection with the child's result code and result intent. `pick(from, position)` opens the `CommonListActivity` that `from` started, waits for its list adapter, clicks a row, and calls `back`. ReportsTest carries what looks like the same pair. TasksTest has a public `back(from, screen)` that other tests (PlansTest, SalesTest) also borrow. That one waits for the screen to finish and then calls `shadowOf(from).receiveResult`. Robolectric matches that call by intent, so when a screen was opened twice the request code can come out wrong. The reflective version exists precisely to avoid that.

The root issue is duplication with drift. There are three copies of "return a result", two correct and one subtly wrong. They take their arguments in opposite orders, and the correct copies are private to their test classes. I'm moving one implementation into TestUtil. TestUtil already owns `next` and `idleUntil`, so the new helpers fit there. I take the reflective, request-code-matching logic from the notices version and the finish-waiting step from the tasks version. I also move the code-list helper there as `pickCode`, along with the person, picker and date helpers TasksTest had, so the other tests can share them too.

For the signature I'm keeping the tasks order, `back(from, screen)`: parent first, then the screen being returned from. It reads like `next(from, Screen.class)` and it is what the most callers already use. The cost is that every NoticesTest and ReportsTest call has to swap its arguments. `back(write, list)` becomes `TestUtil.back(list, write)`, `back(top, write)` becomes `TestUtil.back(write, top)`, and so on. In ReportsTest the nested department pick unwinds as sales→top and then top→write, so both calls swap. Missing one swap would deliver a result to the wrong activity. With swapped arguments the loop probably won't find a matching intent, and the test fails loudly rather than quietly.

The new `back` also waits on `screen::isFinishing` internally. Callers that already idle on `isFinishing` before calling `back` become redundant but harmless, so I can leave those waits in place. The department case in NoticesTest calls `top.getTvTitleRight().performClick()` and then `back` without waiting. That call now gains a bounded wait, which should be fine as long as the confirm button finishes the activity. The loop still has one weak spot: if no started intent matches, `getNextStartedActivityForResult` eventually returns null and the loop throws a NullPointerException. That is the existing behaviour, and a crash there is acceptable in a test.

Once the private helpers are gone, NoticesTest no longer needs the `Activity`, `Intent`, `CommonListActivity`, `ShadowActivity` and `Method` imports. ReportsTest drops the same kind of imports. TasksTest switches to static imports of `back`, `person`, `pick` and `pickDay` from TestUtil and loses its dialog, calendar and `PersonInfo` imports. PlansTest and SalesTest, which used `TasksTest.back`, still need to be pointed at TestUtil; I'll check them.

There is no production change, so the existing suites are the check. The notice publish/delete flow, the comment flow, the department-targeted notice, and the report daily/weekly/delete flows must all still reach the same list states. Those states include the two-title list "国庆放假安排", "报销流程调整" and the "已选1个部门,已选1人" department summary. A case where the same picker is opened twice from one parent would pin down the request-code fix that `receiveResult` got wrong.